The helper that moves a snackbar to the top of the screen crashes with a ClassCastException unless the snackbar's parent is a CoordinatorLayout. Snackbars shown inside other layouts, most commonly a FrameLayout such as the activity content view, cannot use the top-positioning feature at all. Both top-positioning paths in the helper should work when the parent is a CoordinatorLayout or a FrameLayout, putting the bar at the top with the requested top margin.

Both methods in ShadowSnackBarHelper take the snackbar view's layout params and cast them straight to CoordinatorLayout.LayoutParams, then set gravity to Gravity.TOP and topMargin to the passed margin. A Snackbar attaches to whatever suitable parent it finds, which may be a FrameLayout, and then the params are FrameLayout.LayoutParams and the cast throws. The comment in the first method already admits this. Both types extend ViewGroup.MarginLayoutParams, so topMargin is reachable without knowing the parent. Gravity is a field on each subclass with no shared parent type. I will cast to MarginLayoutParams, then set gravity with an instanceof check per supported type. I considered replacing the params with a fresh FrameLayout.LayoutParams, but that would drop CoordinatorLayout behaviours and anchors, so I am changing the existing object in place.

For any other MarginLayoutParams parent, the bar gets only the top margin, with no gravity change and no crash. A parent whose params are not MarginLayoutParams would still throw. Snackbar's own parents probably never produce that, but it is worth checking. The FrameLayout import has to be present in the file. Tests should cover both methods under a CoordinatorLayout parent and under a FrameLayout parent. Each should assert gravity equals Gravity.TOP, topMargin equals the margin, and that no exception is thrown. The stale comment about ClassCastException also goes.